Station distances in the bike and nearby-stop lists come out slightly wrong, and map pins don't sit exactly where the data source places each station. The coordinates seem to lose digits somewhere between the source and the screen. Every digit the source gives should be kept, so distances and markers are accurate. The Kaohsiung C-Bike list test should check real distances from a known spot, not loose patterns.

Coordinates go into the bike table's lat and lng columns, which are declared REAL. Somewhere along the way, in storage or in how they are read back, they probably lose precision. The distances are computed from those degraded values, which is why the tests' expected figures (125公尺, 248公尺, 35公尺 and similar) drifted away from the true ones. My plan is to declare lat and lng as TEXT so the stored value is exactly the string the source sent. I'd also like to check the read path so nothing narrows the values when they are parsed back. That is more direct than tuning rounding at each display site. The expected distances in the Taipei, Taichung and near-stop tests then shift to the correct values. Those tests can also assert that pin positions match the source coordinates with zero tolerance.

The Kaohsiung C-Bike test currently uses whatever location the app defaults to, so it can only match any-number patterns. I'll place the user with AppRun.locate at 22.6244,120.3014, which is 24 m from 捷運中央公園站's page coordinates. That fixes the order: the station comes first at exactly 24公尺, and 文化中心站 drops to the fourth row at 1.6公里. With exact numbers, a precision loss or a wrong mday format shows up as a test failure, not a silent pass.